The AppComponent accessor names do not match the types they return. getSyncService returns an AutoPayRunner, getUserStore returns a PaymentGateway, getAnalyticsTracker returns a PromoApi, and most of the other getters are misnamed in the same way. Anyone reading the component or an injector has to check the return type to know what they get. Rename the exposed methods so each one is named after the type it returns.

Right now AppComponent exposes getSyncService and injectSyncService for AutoPayRunner. It also exposes getters such as getFineRepository for FineFactory, getNetworkRepository for FcmHelper, getDatabaseProvider for DbManager, getApiService for GarageService and getCacheStore for TransactionChecker. These names describe something other than the object returned, which makes the wiring hard to follow. The fix I choose is to name every method after its return type: getAutoPayRunner, injectAutoPayRunner, getFineFactory, getFcmHelper, getGarageService, getPromoApi and so on. I rename rather than introduce new types because the types are already correct and only the names mislead. I keep the @Deprecated injectPreferenceView untouched and update the javadoc that refers to getSyncService.

This is an interface, so every implementer and caller must change together. AppComponentImpl needs its overrides renamed. Its provider fields should follow the same scheme, such as dbManagerProvider and settingsBindingModule, and its comment about getAnalyticsTracker becomes getPromoApi. ReceiverComponent calls getApiService, getGarageRepository, getFineRepository and getSyncService, and those calls must switch to the new names. Its member injector names, such as injectFineNotifier, should match too. ScreenComponent's fields get the same treatment, and any other callers probably need a search. Behaviour must not change, so a compile plus the existing injection tests should confirm that each injected field still receives the same instance.